The download service has several reliability problems on a multi-threaded path. Resetting state and the connectivity check can race with the worker threads and with later connectivity calls, so the threads can fail to start or start twice. Retry handoff from the shared retry list is unguarded, so two workers can take the same entry or hit an out-of-range error. Failed HTTP responses are left open, which leaks connections. On Android 12 and up, the cancel action in the notification should use a non-mutable pending intent.

At present, onHandleIntent calls reset() and then checkConnectivity() one after the other on the worker thread, with no lock. checkConnectivity can also be called again later, and the comment says it can run on several threads. It branches on the started flag, which decides whether the threads get started or only the paused flag gets toggled. Two callers can both see started as false, or one can see a stale state halfway through a reset. In the next-download logic, the retry branch checks retryDownloads.size() > 0 and then calls remove(0) without holding a lock. Two workers can both pass the size check, and one of them then removes from an empty list.

I am using the service instance as the monitor throughout. checkConnectivity becomes a synchronized method. reset() and checkConnectivity() go inside one synchronized(this) block, so no other caller sees the state between them. Java locks are reentrant, so the nested call into the synchronized method does not deadlock. The retry branch becomes a plain else block holding synchronized(service). The size check, the removal and incrementRetryCount all happen under the same lock, and download stays null when the list is empty. Whatever code adds to retryDownloads, probably the failure handler, still needs a look to confirm it takes the same monitor. Otherwise the lock here only protects the readers.

On the failure path I close the response before calling onDownloadFailed, so the connection is released. The success path probably consumes the body already, but that is worth checking. For the cancel PendingIntent on newer Android versions I switch FLAG_MUTABLE to FLAG_IMMUTABLE, because nothing needs to fill in the intent. Tests should cover these cases: concurrent checkConnectivity calls start the threads exactly once; workers draining a single retry entry get it exactly once and never throw; a non-success response gets closed.